When an SMS arrives whose body does not end in a six-character code after ": ", the auto-fill listener crashes or grabs garbage. It also unregisters on the first SMS, even an unrelated one. Wanted: ignore such messages and keep listening until a real code arrives.

Right now onSmsReceived unregisters from SmsReceiver immediately, then in a delayed Handler task computes the last ": " with lastIndexOf and takes the substring from beginIndex + 2 to beginIndex + 8. Nothing checks the index. If there is no ": " at all, beginIndex is -1 and the substring covers the body's second through seventh characters, which is garbage. If fewer than six characters follow the marker, substring throws StringIndexOutOfBoundsException inside the posted runnable. Either way the listener has already unregistered, so the real code SMS is never picked up.

I'll compute beginIndex up front. I'll return early when it is negative or when the body length is below beginIndex + 8. Only after that check passes do I unregister and post the fill-and-click. Moving the unregister below the check, and not just wrapping the substring in a try, is the point: an unrelated SMS must leave the listener active. The comments need updating to match. Tests should cover a body without ": ", a body with five characters after the marker (ignored, still registered), and "Code: 123456" (fills "123456").